The ΔE shown in the single-pair comparison view can differ from the ΔE shown elsewhere, such as on colour tiles, for the same two colours. Every screen that shows ΔE should use the same current difference formula, illuminant and observer, and change together when those settings change.

Right now ColorInformationComparisonSingleView builds its ΔE from AppContext.getInstance().params.settings, reading conditions, illuminant and observer there. Other places read these values, or just the illuminant and observer, from different paths: TileColorView uses settings.measurementConditions, FragmentClickListener and GamutTask use settings.conditions, and ColorPickFragment uses config.conditions. With several holders for what should be one setting, screens can disagree. I am moving all of these readers onto one object, queryParams.conditions, and taking colorDiffFormula, lightSource and viewingAngle from it. Adding a sync step between the old holders would keep the duplication that causes the problem.

The values are still read each time the view binds. So the comment that changing settings changes the ΔE for the same pair stays true, as long as queryParams.conditions is the object the settings screen writes to. I still need to check that. The stray new Date() call has no effect and I am leaving it alone. A test should set the conditions once, then check that the comparison view and TileColorView give the same ΔE for one pair, and that both values change after the settings change.